On the registration screen, tapping the button to apply a referral code sends whatever is in the field straight to registration, including an empty or whitespace-only entry and codes with stray spaces. A blank code should not be submitted; the user should be told a code is missing. Entered codes should be trimmed before sending, and each submission should be reported to analytics.

Right now the applyReferralCodeButton click listener shows fullScreenLoader and calls viewModel.registerUser with the raw text of editUsedReferralCode. A blank field still starts a registration request with an empty or space-only code, and the loader stays up until onResult, onCancel or onSuccessfulRegistration hides it. A code typed with surrounding spaces is probably rejected by the server as a wrong code.

I'll trim the text first. If the trimmed code is empty, I show a toast with R.string.referral_code_missing through ViewUtils.showToast and never show the loader, so no request goes out and no loader is left waiting. Otherwise I show the loader, register with the trimmed code, and send a ReferralIdSubmittedEvent through viewModel.analyticsGateway. I still need to check that the string resource and the event class exist. The wrong-code path doesn't change: the server's message still appears in a dialog. The test should enter "  ", click the button and expect the referral_code_missing toast. Then it should enter "NOSUCHCODE" and still see "Invalid referral code".